The splash screen no longer builds against the current game class. Screen lookup and creation now hand back a general screen type, and the asset-manager accessor it calls is gone. The splash should compile again and behave as before: reuse or create the next screen, clear its stale snapshot, and track asset loading.

Right now the splash hands off in a fixed order. It takes the next screen from validateScreen, reuses the instance from game.getScreen or builds one with game.createScreen, clears snapshotImage, and shows it. The code assumes both calls return BaseScreen, which the game class apparently no longer promises, probably only a Screen now. I cast both results to BaseScreen rather than widen the local variable, because snapshotImage lives on BaseScreen. BaseScreen's dispose loop already casts every non-null entry of game.screens2 to BaseScreen, so every registered screen is assumed to be one anyway. I do not change the null check that decides between reuse and creation.

In show(), game.getAssets() has to be replaced by the accessor that now returns the AssetManager. That appears to be game.getBackgroundRegion(), but the name is unclear and I still need to confirm its return type. The ordering stays as it is: assetManager is assigned before endTransition() creates percentLabel, and render() needs both. A test should check three things. Reuse must return the existing instance without creating a new one. snapshotImage must be null before showScreen. The load progress must still update while continuous rendering is on.